The action-sheet dialog's method for adding an option is being renamed from addSheetItem to addItem. Every place that builds an action sheet must call it by the new name, so the code compiles and the sheets keep their labels, colours and actions.

In RichEditVideoActivity, the click handler for R.id.iv_add_video and R.id.iv_change_video builds an ActionSheetDialog. It adds two black entries, "拍摄" and "从相册中获取", through addSheetItem. The first entry calls requestRecordPermission() and the second calls requestStoragePermission(). VideoEditActivity uses the same method for its "重录" and "删除" entries. Since ActionSheetDialog's item-adding method is now called addItem, these old calls will stop compiling. Other callers probably exist as well, so I need to search the project for any remaining addSheetItem uses.

The fix is a straight rename at each call site. The label, the SheetItemColor.Black argument and the callback stay exactly as they are. I am not adding a compatibility alias, because a single method name is cleaner. I still need to check that addItem takes the same parameters and accepts the same callback shape. The callback is a Kotlin lambda here and a Java method reference in VideoEditActivity. A good test is that a successful build proves the rename is complete. After that, a quick check that tapping each sheet entry still triggers the correct permission request.